Sellers never receive push notifications. The app can bind a stored push client id to the logged-in seller, but nothing ever obtains that id from the push SDK, so it is never stored or bound. The device's push id should be captured at app start and bound to whichever seller is, or later becomes, logged in.

Right now MApplication.onCreate sets up OkGo, registers the WeChat API and initialises Tiny, but it never starts the Getui PushManager. The binding path (PushUtil.bindPushCid, reading the "push_cid" value from SpUtil) only works if something has put a cid there first, and nothing in the running app does. The old test hid this by writing "cid-0001" itself. The fix is to initialise PushManager in onCreate and hand it a receiver. When the client id arrives, the receiver stores it under Constants.PUSH_CID and calls bindPushCid at once, so an already-logged-in seller is bound straight away.

Doing this in Application rather than in an activity means the id is requested once per process, whatever screen comes up first. The id can arrive before anyone logs in. In that case bindPushCid probably does nothing, and the shop home binds after login, which still needs checking. The test should go through the real flow: start, log in, reach ShopHomeActivity. It should then check that a cid is stored and that the same value ends up on seller 1001.